VisitorGateTest keeps its own private signIn and waitForReplies helpers. They only forward to the shared ScreenSteps helpers and add nothing. The wider test suite is being tidied so each test leans directly on the shared steps and the unused plumbing goes away. This class should follow the same rule and call the shared steps itself, so there is one obvious place to read or change how sign-in and waiting work. The tests' behaviour must stay exactly as it is.

Right now VisitorGateTest declares signIn(mobile, pwd), which returns ScreenSteps.signIn(app, mobile, pwd). It also declares waitForReplies(), which just calls ScreenSteps.waitForReplies(). Three tests use signIn, and openRentals uses waitForReplies. The wrappers only spare the app argument, and they hide where the real behaviour lives. Elsewhere I am cutting dead helpers, such as ScreenSteps.call and its Request interface, and moving the forecast checks into HomeTitleBarTest. It fits to drop these indirections too. Static imports of the ScreenSteps methods would also work, since other tests do that. But this class already references ScreenSteps by name, so qualifying the calls keeps the edit small and clear.

The fix is mechanical. visitorIsStoppedAndOfferedTheAuthentication, residentGoesOnToPublish and userWhoseHousesAreAllGoneIsAVisitor will call ScreenSteps.signIn(app, …) with the same credentials and expected codes ("1126" for the visitor, "200" for the resident). openRentals will call ScreenSteps.waitForReplies() directly. After that I delete the two private methods. The throws Exception clauses stay, because the shared methods are declared to throw. No assertion changes, so these three tests should pass unchanged against the same server fixtures. That is the check here: the tests stay green without any edits to what they expect.